Thread context elements that get restored after a coroutine step are told only the saved old state. They are not told which coroutine context they are being restored for. Restoration should also receive that context, so an element can act on it when putting thread-local state back, the same way updating already can.

Today restoreThreadContext in this file takes the context and the saved oldState. It returns early on NO_THREAD_ELEMENTS. When the state is a ThreadStateSnapshot, it walks the saved elements in reverse order and calls restoreThreadContext(oldState.values[i]) on each one. Otherwise it finds the single element again by folding the context with threadElementFinder and restores it with just the old state. The context is right there, but it never reaches the element. To pass it through, I switch to kotlinx.coroutines.ThreadContextElement, imported under the alias ContextThreadElement so the existing references keep their name. Both call sites then pass context as the first argument, ahead of the old state.

The reverse-order walk and the single-element lookup stay as they are. Only the arguments change. The element definitions and any implementers elsewhere probably need their restore method updated to the two-argument form, and they still need a look. A test should check that each element receives the very same context instance during restore. It should cover both the multi-element snapshot path, checking the reverse order, and the single-element path.